Printing a waybill with the sixth page layout fails when the printable is built from a single WayBill instead of a list: print() always looks up the bill in the list, which is null then. A single-waybill printable should print the waybill it was given.

Right now print() starts by fetching the WayBill through proxy._universalGetCurrentObject, using the id of the WaybillUI at list.get(page). Only the list-taking constructor sets list, so an instance made through the other constructor, which takes one WayBill, has a null list. The first call to print() then throws a NullPointerException before anything is drawn. The comment on the list-taking constructor even records this limitation. That constructor probably stores the bill in a field w, since print() can refer to this.w.

The narrowest fix is to branch on list. When list is set, keep the existing lookup by page index. When it is null, use the stored w. I prefer this to wrapping the single bill in a one-element list, because the lookup needs a WaybillUI id and would mean a pointless round trip through the proxy. I update the comment to describe both paths.

One point still needs a look: how print() handles page numbers past the first in the single-bill case, since Printable callers keep asking until NO_SUCH_PAGE comes back. A test should print from a single-WayBill instance and check that page 0 renders that bill without an exception. It should also check that list-based printing behaves as before.